The `setter` field on `FutureCompleter` has a vague name. It is only a `SettableFuture<Void>` that gets completed when the wrapped future is cancelled, or when the completer is abandoned before a result is set. Readers of `CompleterFuture.cancel` cannot tell that from the name. It should be renamed so its purpose is clear.

Right now `CompleterFuture.cancel` cancels the delegate first. Only if that cancellation succeeds and a completer is still attached does it clear the completer's `tag` and `future` and call `setter.set(null)`. In `FutureCompleter`, the same field is nulled by `clear()`. The finalize-style path completes it when `isFutureSet` is false and the field is still non-null. So the field only ever acts as a cancellation signal, and the name `setter` hides that. I am renaming it to `cancellationFuture` and keeping its type and every bit of its behaviour the same. A richer wrapper or callback would change semantics for no gain.

The field is public, so every reference has to move together: the field declaration, `clear()`, the completion path inside `FutureCompleter`, and `cancel`. The comments that say "setter" also need updating. Other callers elsewhere in the project probably need a search too. Since nothing behaves differently, the existing tests should still hold. The points worth keeping covered are that a successful cancel completes the future, a failed delegate cancel does not, and a cleared completer is skipped.